The catalogue tests only exercise a client with a single address, picking "Recogida en almacén" and "Recogida Silla" from the home screen. Nothing covers a client with several delivery addresses. Nothing checks choosing an address, long-pressing one to make it the default, the views and carriers reloading for the chosen address, or whether the article detail uses the active address's stock rather than the default's. We want the home-screen flow tested end to end with such a client, because these are the paths where the wrong address or carrier could silently end up on an order.

Right now `entrar` logs in as "jardines" and waits for `FragmentMain`. `fechaYAgencia` picks Tuesday, calls `Sesion.elegirAgencia` with the pickup view and "Recogida Silla", and asserts agency id 1 and the lowercased label. It then moves the date a day on and expects the agency to be cleared. That is a one-address path, so the consignee never changes and the test would pass even if the address selection were ignored entirely.

I want to switch the fixture to the "rosas" client, which the stub presumably gives two addresses: "Floristería Las Rosas" and "Las Rosas Puerto". This client opens on `FragmentPedidosPendientes` after login, not on the home screen. So `entrar` has to wait for that fragment to be resumed, press back, and only then wait for `FragmentMain`. The test's own comment says going back from pending orders starts a new order on the home screen. I'd rather drive that real navigation than try to reach `FragmentMain` some other way, because it also pins the login routing for clients with pending orders.

`elegirAgencia` is too coarse for this. It opens Agencias, taps a view, taps an agency and returns, all in one step, with no room to act on the address in between. So `Sesion` has to break it into `abrirAgencias`, row tapping and `volver`, and `elegirAgencia` then becomes a composition of those. The test also needs a way to find a row by its text without clicking it, so it can wait for rows to appear and long-press them; I'm calling that `fila`. The search helpers (`buscar`, `resultados`, `pulsar` for the dialog, `nombre`) currently live privately in `BusquedaTest`. They need to move into `Sesion` so this test can open an article detail the same way.

The flow I want pinned goes in order. Wait for "Envío por agencia", then tap the address row `relative_agencia_direccion` and wait for "Las Rosas Puerto". Long-press "Floristería Las Rosas" and check that `ControllerPreferences.getconsignatarioDefecto()` is 11. Then tap "Las Rosas Puerto". The views should come back for that address, so I tap "Envío por agencia" and choose "Transportes Levante". According to the test's comment, that is the only Tuesday carrier for the new address. Back on the home screen, the order should carry agency 2 and consignee 12, and the agency label should read "transportes levante". Setting the default to one address and then picking the other matters. It separates "default" from "active", so a bug that reads the preference instead of the order's `getConsignatarioActivo` would show.

That distinction carries into the detail check. I search "freedom", expect one result and open it. Then I build `ArticuloDetalle` from the next started intent and assert its name is "Rosa roja Freedom 60 cm". The default address has no Tuesday stock, per the test's comment, so the detail only loads if it asks for the active address. The later checks, where the next day clears the agency and past days stay out, should keep working unchanged after this flow.

Changing the client shifts other expectations. The related-articles assertion in the sales row was written against the old client's data: one photo, "Eucalipto cinerea". With "rosas" the row should have two related items, with "Clavel rosa" second. I'll update the count and the index together, keep the `Colores` check as it is, and make sure the stub's data for this client actually backs those numbers.